In ShijiaoFragment, the getScrollY estimate for lv_shijiao keeps its first visible child in a variable named just "c". That makes the calculation harder to read. The same pattern appears in several other list fragments. I want the name to say what the view is, with behaviour left exactly as it is.

Right now getScrollY fetches lv_shijiao.getChildAt(0) into a variable called c. It returns 0 when there is no child. Otherwise it returns the negated top of that view plus the first visible position times that view's height. The only trouble is that a one-letter name hides the fact that this is the first visible row. The whole estimate depends on that row: it assumes every row is as tall as this one. I'm renaming c to firstRow and leaving the early return and the arithmetic untouched. I'm not restructuring into a single-return form like some sibling fragments use, because a rename alone keeps the change risk-free and easy to review.

The same c variable appears in JingZhiBaoFragment, DingCunBaoFragment, HotQuestionFragment, ProductFragment_new and YinPiaoBaoFragment, and I'll rename it in each so they stay consistent. In YinPiaoBaoFragment I'll also rename isDataNull to noMoreData, since the flag is set when a page comes back shorter than pageSize, not when data is null. Behaviour should not change. Any existing check should still get 0 with no children and 230 for position 2, height 100, top -30.